The MP4 video thumbnail call in MessageProtoConverter passes the bare number 3 as the thumbnail kind. No reader can tell which size this asks for. The call should say which thumbnail kind it wants in a way that is clear and matches the platform's own definition.

When the converter finds that the video file exists and bb.canUseMp4() is true, it calls ThumbnailUtils.createVideoThumbnail with the file's absolute path and the literal 3. It then uses the bitmap if it is not null. The kind argument is meant to be one of the Android thumbnail kinds, and a raw 3 hides which one is intended. It also only works because it happens to equal a framework value. I believe 3 is the value of MediaStore.Video.Thumbnails.MICRO_KIND, so I'll confirm that against the SDK before swapping it in.

The fix is to pass MediaStore.Video.Thumbnails.MICRO_KIND and add the android.provider.MediaStore import. I am not switching to a different kind such as MINI_KIND, because that would change the bitmap's size and whatever downstream code expects from it. The null check stays as it is. A test should confirm that the call keeps asking for the same thumbnail kind as before. No other files change alongside this.